The main module's demo centre screen cannot be reached through the router. Only the X35 main screen and the device share screen are registered under the ModuleMain group, so navigating to the demo centre by path fails. It needs its own route, "/ModuleMain/DemoCenterActivityV2", so other parts of the app and tests can open it the same way as its siblings.

The ModuleMain route group today fills the atlas with two entries, X35MainActivity and DeviceShareActivity. Each is built with RouteMeta.build as an ACTIVITY in group "ModuleMain", with no param map, priority -1 and extra -2147483648. The demo centre activity has no entry in this table, so the router has nothing to resolve its path to. I follow the existing pattern exactly: I import DemoCenterActivityV2 from the democenter package and add a third atlas.put for "/ModuleMain/DemoCenterActivityV2" with the same arguments as the others. The path matches the class name, as the sibling routes do. The group name stays "ModuleMain", so lookups by group still reach this loader.

The accompanying Robolectric test builds the activity directly. It also puts the live-view route "/ModuleMain/CommonDisplayActivityV3" into the Warehouse table with putIfAbsent when that route is missing. So this group is probably not where that route lives, and I leave it alone. A check worth having is that loading this group puts a RouteMeta for the new path pointing at DemoCenterActivityV2. It should also confirm that the existing two routes are untouched.